The order book message class does not compile against the protobuf-lite runtime. It refers to the library's nested types, such as the double and int list types, the method-dispatch enum and the default parser, in a form the compiler cannot resolve. It extends the base message class as a raw type, and its static parse methods call library methods that throw checked exceptions without declaring them. The class and the sibling message classes written the same way should build cleanly and keep their behaviour. Callers should see the same parse methods, now declaring the exceptions they can raise.

Today the class imports names like `Internal$DoubleList`, `Internal$IntList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes in `com.google.protobuf`. Javac does not resolve a nested type through a `$`-joined import. Those are member types of `Internal` and `GeneratedMessageLite`, so every field such as `bidPrice_`, `askSize_` or `implAskSize_` is typed with a name that does not exist. So are the locals in the `ensure...IsMutable` helpers and the parameter of `dynamicMethod`. Nothing in the class compiles past that point.

The fix I want is the ordinary source form. I'll import `com.google.protobuf.Internal` once and write `Internal.DoubleList`, `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so qualifying through it costs nothing. I could import each nested type on its own instead, but one `Internal` import is shorter and keeps it obvious which outer class each list type belongs to. The switch in `dynamicMethod` still works with bare constants like `NEW_MUTABLE_INSTANCE` because the parameter's type is the enum. The class's own names, such as `OrderBookOuterClass$OrderBook` and its `$Builder`, also contain `$`. Why is unclear, but they are referenced consistently across the files, so I leave them alone.

Second, the class extends `GeneratedMessageLite` raw. That leaves the inherited generic machinery, such as `createBuilder` and the parse helpers, working on erased types. It invites unchecked warnings and type mismatches where the static factories cast to `OrderBookOuterClass$OrderBook$Builder`. I'll parameterise the supertype with the message and its builder, as `GeneratedMessageLite<OrderBookOuterClass$OrderBook, OrderBookOuterClass$OrderBook$Builder>`. The other option is scattering casts through the body, which is noisier and hides real type errors. The existing casts on the parse results stay; they become redundant but harmless.

Third, the static `parseFrom` and `parseDelimitedFrom` methods call library methods that throw checked exceptions, yet declare nothing. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) will declare `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads will declare `java.io.IOException`. I considered catching and rethrowing unchecked, but that changes what callers see on malformed input and departs from the usual message API. Declaring the exceptions is the honest choice. Any caller that doesn't already handle these exceptions will fail to compile, so I still need to look for such call sites and fix them.

The same pattern appears in other message classes in this set. Examples are the volume-at-price response, which also uses `Internal$ProtobufList`, the tick bar and the new-order request. They need the same treatment, including the generic supertype where it is raw. After that I still need to search the whole project for any remaining `$`-style reference to `Internal` or `GeneratedMessageLite` nested types, and for parse methods that still lack throws clauses.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin the behaviour: build an `OrderBook` with several bid and ask prices, sizes, orders and implied sizes, serialise it, and parse it back through each `parseFrom` overload. The lists should come back equal. Another test should mutate a parsed instance's list through its builder, which exercises the `isModifiable` / `mutableCopy` path. Feeding truncated bytes to the byte[] overload should raise `InvalidProtocolBufferException`. The stream overloads should surface an `IOException` of that kind.